The continuous labeling algorithm stores and reads back each label's force-based labeling info under a hard-coded "labelingInfoKey" string in two separate places. If either spelling drifts from the other, or from what the force-based labeler expects, child labels fail with "Found label without force based label info". The key should have one shared definition.

Right now TLcdGXYContinuousLabelingAlgorithm writes the LabelCandidate into the label's properties under the literal "labelingInfoKey" after placing a label. When placing a child, it looks up the parent's TLcdCollectedLabelInfo and reads the same literal back. If that read returns null, it throws an IllegalStateException. The two literals agree today, but nothing ties them to each other. The previous-bounds rectangle and rotation are already put in through named keys, previousBoundsRectangleKey and previousBoundsRotationKey, so this string is the odd one out.

I am making ForceBasedLabeler the owner of the key as LABELING_INFO_KEY and using that constant at both the put and the get. I put it there rather than in a private constant here because the info is force-based labeling data, and other code probably needs the same key. I still need to grep the rest of the project for leftover "labelingInfoKey" literals. Behaviour should not change as long as the constant keeps the same value. A test should place a parent and a child label and check that the child finds the parent's LabelCandidate instead of throwing.